The person detail page reads its display mode (normal, goddess, mask covered, mask uncovered) from the "profile_source" fragment argument, but the meaning of those integer values is defined in several enum-like places that are not kept in step: the binding helper uses one type, the person view model another, and the profile-source enum used elsewhere knows only normal and goddess. We need one shared definition of every profile source, including both mask states, so that the helper, the view model and whoever opens the page all read the same integers the same way.

Today the binding helper compares `detailViewModel.displayMode` against `ProfileType` values. The person view model defaults `displayMode` to `ProfileMaskMode.Normal.value` and checks `ProfileMaskMode.MaskCovered.value` when it builds the `PersonUserBase` items and `PersonPhoto`. The `ProfileSource` enum knows only `Normal(0)` and `Goddess(1)`. All of these are compared through `.value`, which is a plain Int, so the compiler cannot tell when two of them disagree. The value that matters is the integer the caller puts under "profile_source", and every reader has to decode it the same way.

The display mode decides a lot of behaviour. In mask-covered mode the header shows a fixed placeholder image instead of the avatar. Feeds are not fetched after a failed profile load, events are not loaded, and the bottom bar renders `FocusStatus.Mask`. In mask-uncovered mode `loadUser` fetches the user's room and feeds. Goddess maps to `FocusStatus.Goddess`. If the helper and the view model read the same integer against different tables, the page can end up half-masked, for example with a masked header but unmasked list items, or the other way round.

My fix is to make `ProfileSource` the single definition. I add the two mask states after the existing entries, as `MaskCovered(2)` and `MaskUncovered(3)`, so `Normal` stays 0 and `Goddess` stays 1 and existing callers that pass those values keep working. Then I switch every comparison in the helper and in the view model to `ProfileSource`. I could instead promote `ProfileType` or `ProfileMaskMode` to be the shared one. But `ProfileSource` matches the argument key it decodes, and the other code that already uses it for normal and goddess needs no change. I still need to check what integers `ProfileType` and `ProfileMaskMode` assigned to the mask states. Callers that build the argument from one of them must produce 2 and 3 afterwards, or they have to move to `ProfileSource` as well. Once nothing references those older types, they can probably be deleted.

The defaults need care. When there are no fragment arguments at all, the helper falls back to `ProfileSource.Normal.value`. When arguments exist but lack the key, `getInt` returns 0. That only lines up because `Normal` is 0 in `ProfileSource`, so I must not renumber it. The view model's own default of `ProfileSource.Normal.value` also keeps 0. Any integer outside 0 to 3 still falls through to the `else` branch of the bottom-bar `when`, which picks `Focused` or `No_Focused`. It also counts as non-mask everywhere else, so an unknown value behaves like normal mode.

The helper only changes its import and the names it compares against. The control flow in `onError`, `loadUser`, the header setup and the bottom render stays as it is. The view model changes the same way. I also need to search the rest of the project for other users of `ProfileType` or `ProfileMaskMode`, in particular the code that opens this page from a masked match chat, and move them too. Otherwise they will keep sending integers decoded by a table that no longer exists.

Tests should fix the integer values of all four `ProfileSource` entries. They should check that mode 2 suppresses feed fetching on error and suppresses event loading, and that mode 2 makes the view model build its user-base and photo items with the mask flag set. Mode 3 should trigger both the room and feed fetch in `loadUser`. The bottom bar should get `Goddess` for 1, `Mask` for 2 and the focus-based status otherwise. A fragment with arguments but no "profile_source" key should behave like normal mode.